The settings mappers call helpers with unclear names, such as kr.j_2.f for the parameter null check and ConverterDefaults.convertEach for the collection default. Anyone reading a mapper has to look these up. I want them to read as the standard Kotlin null-check intrinsic and a consistently named default, with the same behaviour.

Today AldeRexSettingsMapper.convert casts its input to AldeRexSettingsApiModel, passes it to kr.j_2.f with the name "source", and then reads the flags. That call appears to be the non-null parameter check, but the name says nothing. convertAll hands off to Converter.ConverterDefaults.convertEach, which does not match the method it implements. The sibling mappers (AldeRexSettingsToApiMapper, the two configurations mappers, GaltaVanSettingsMapper, ErgDataSettingsMapper) have the same pattern. Some also use zq.x_2.p0 or e.g_2.s where CollectionsKt.toMutableList and MathKt.roundToInt are meant.

I am replacing the calls one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and routing convertAll through ConverterDefaults.convertAll. I am not restructuring the mappers. The default on the Converter side probably has to carry that name, and any other callers of convertEach still need a look. I should check that the unclear helpers really match these semantics before deleting them. Tests should pin two things: a null source is rejected and the error names "source", and convertAll maps every element through convert.